On the "my reviews" screen, long-pressing a review opens the popup but also seems to trigger the normal tap action. Scrolling to the bottom to load more does not behave reliably. After deleting a review, the list reloads the wrong page instead of starting over. All three should behave as users expect.

The onItemLongClick handler builds a PopupWindows, which shows itself, and then returns false. That leaves the press unconsumed, so the item click listener probably fires as well. Returning true consumes it, and the comment above it needs updating to match. In onScroll, the guard for loading the next page checks and clears canflash. The flag that the load path sets back after a response is probably canreflash, so paging watches a different flag than the one being reset. I'll switch both the check and the clear to canreflash and confirm that the load callback really sets that flag back.

In the DEL branch, after a successful delete the code calls getshuju() without changing num. The reload then fetches whatever page num points to, not a fresh list. I'll set num to 1 before the call. I still need to check that getshuju replaces the adapter data when num is 1, rather than appending to it.

A test should cover three things. A long press opens only the popup. Reaching the end of the list sends exactly one request per page. A delete reloads the list from page 1.